The DAO query code resolves cursor column indices through a helper called `MediaSessionCompat.a0`. The name says nothing about what the call does, and the same opaque call appears in every place that maps query results to model objects. These call sites should name the helper for what it does, a column-index lookup that throws when the column is missing, so the mapping code is readable. Behaviour must not change.

Today `call()` in `BannerQueryCallable` runs the query through `DbUtil.query`. It then asks `MediaSessionCompat.a0` for the index of each column (id, category, name, click URL, active period string) before iterating rows into `Banner` objects. The column names are passed through `StringUtils.decode`, which I leave alone and do not try to read. Judging by how the results are used, `a0` is the "get column index or throw" lookup. I am renaming it to `getColumnIndexOrThrow` so the intent is plain at each call site. I am not wrapping it in a new local helper or switching to `cursor.getColumnIndexOrThrow` directly, because that could change what happens when a column is missing.

The rename touches every caller, so the other query classes must change in the same pass, or the build breaks. That includes `GiftQueryCallable`, `NoticeDataSourceFactory`, `SkuDetailChangeDao` and `TranslationQueryCallable`, plus any others a project-wide search turns up. The helper's declaration in `MediaSessionCompat` also needs the new name. This is a pure rename, so existing DAO tests covering row mapping should pass unchanged. A test that queries a banner table and checks the mapped fields would confirm that.